The user-flow tests in UserJobsTest, and the server-error and code-button tests in RulesTest, repeat the same steps by hand many times. Logging in means opening Login, typing a phone and password, and tapping 登录. Asking for an SMS code means typing a phone, tapping the code button and waiting for the answer. The copies have already drifted: one registration test waits for the server to hold a code, while the others wait for the button to go disabled. I want each of these two steps written once in the shared test support and used everywhere, so the tests read as user stories and behave the same way.

Right now each test does the steps itself. A login is launch(LoginActivity.class), then type into phone_edit and password_edit, then click login_btn. That block appears in loginSavesTheUserAndOpensMain and twice in passwordHoldingAmpersandPlusAndPercentIsKeptWhole. It appears again after the password reset, and once more in RulesTest.serverErrorsShowOnTheForms. Asking for a code also comes in several copies. The copy looks up verify_phone_btn, types the phone, clicks the button, then calls waitFor until the button is no longer enabled. The ampersand test breaks the pattern: it waits on ApiServer.codeFor(phone) != null instead. So that test moves on as soon as the fake server has made a code, perhaps before the app has handled the reply. That drift is the real problem. The repetition only makes it easy to miss.

I'll put two helpers in JobSupport, next to click and waitFor. The first is logIn(phone, password). It launches Login, fills in both fields, taps the button and returns the activity, because callers still need it for nextScreen, the topBar title check, or shadowOf(login) in RulesTest. It has to be an instance method if launch is one. I think launch depends on the test's app, but I should check. The second is askForCode(form, phone), and it takes any Activity. RegisterActivity and FindPasswordActivity both use the same ids: phone_edit, verify_phone_btn. It only needs a View, because isEnabled is all it checks. That lets JobSupport import View rather than Button, and UserJobsTest can drop its Button import. It can be static, like click and type. The helper waits for the disabled button, not for codeFor. A disabled button means the app itself has handled the answer, which is the condition the other tests already trusted. So the ampersand test now waits the same way. codeFor is still read right afterwards to type the code.

I'll keep the helper tied to Login. It is tempting to make it generic over any form with phone and password fields, but only Login is called this way. Register needs a code and a confirm field, so its steps stay inline.

There are some edge cases. In loginSavesTheUserAndOpensMain, the check that the title is 18sp now runs after the taps instead of before. The title size shouldn't depend on typing or tapping, but the assertion still has to pass in the new order. In passwordHoldingAmpersand, the wrong-password attempt doesn't need its activity, so the result of logIn can be ignored. waitForToast still checks "手机号或密码错误". In FindPassword, the toast "验证码已发送，请注意查收" is checked right after askForCode. That check relies on the toast being up once the button is disabled, as it was before.

Other files change too. RulesTest.serverErrorsShowOnTheForms switches to logIn. codeButtonCountsDownDisabledThenComesBack keeps its own Button reference, because it reads the countdown text afterwards ("(59|60)秒"). Only the type/click/wait steps become askForCode(register, newPhone()), and the local phone variable goes away. ConfigInfo.firstStart(app) stays before logIn wherever it was there before.

No new behaviour needs a test. What matters is that every test using the helpers still passes and still checks the same thing: the next screen is MainActivity, the toasts read the same, the SharedPreferences login flag stays false after a failed login, and the countdown starts at 59 or 60 seconds. The ampersand test in particular should stay stable now that it waits on the button.